When a user edits a saved address and picks a new region, the address is saved with the new province, city and area names but keeps the old region ids from the original address. The saved record must carry the ids of the region actually chosen, so names and ids agree.

Right now the mhandler in EditAddressActivity handles message 1 from the region picker by replacing Province, City, Area and Code along with the address text. Its own comment says provinceId, cityId and areaId keep their values from the Intent. When the user edits a Zhejiang address and picks somewhere in Shanghai, the save goes out with Shanghai names and the Zhejiang ids. The cause is that the picker only sends the names plus the area's code. So AddressSelectPopwindow has to remember the code chosen at each level and send ProvinceId and CityId in the message bundle too. The area id already arrives as Code, so I can set areaId from Code and not add a third key.

On the activity side, message 1 sets provinceId and cityId from the bundle, sets areaId to Code, and the comment is updated to match. Whatever reads those ids when saving is probably untouched. AddAddressActivity gets the same message, so it may want a look. A test should load an existing address, pick Shanghai, Shanghai, Jing'an, save, and check that each stored name sits next to its own id: 310000, 310100 and 310106.